The HistoryRoute serializer is hard to read and maintain. It implements and calls types and methods through short, unclear names, such as wh.c0_2, uh.e_2, b, c, d, e, k, C, q and o, instead of the kotlinx.serialization API it actually uses. Nobody can tell what it encodes or decodes without tracing those names. Its comment also says an unknown field index makes decoding return null, which is misleading. I want this serializer written in terms of the library's public names, with the same wire format and the same optional `justStarted` handling, so it matches the other route serializers and reviewers can follow it directly.

HistoryRouteSerializer is a generated-style serializer for a route with one optional boolean, `justStarted`. At class init it builds a descriptor named "com.elvalia.cosplaykmp.navigation.HistoryRoute" with a single element marked optional. On encode it opens a structure and writes element 0 only when the element-default check says so or when the value is true, then closes the structure. On decode it loops on the element index. Index 0 reads the boolean and sets the presence mask to 1. Index -1 ends the loop. Any other index goes to `ri.e_2.f`. It finally builds `HistoryRoute(index, justStarted)`. The logic is fine. What's wrong is that every type and call goes through names like `wh.c0_2`, `vh.b_2`, `beginStructure.k` and `wh.g_2.a`, whose meaning is unclear from the file.

The fix is to express each of those through the kotlinx.serialization API it corresponds to. The class implements GeneratedSerializer. The descriptor field is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with `addElement("justStarted", true)`. The overrides become `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. The encoder and decoder calls become `beginStructure`, `encodeBooleanElement`, `endStructure`, `decodeElementIndex` and `decodeBooleanElement`. The child serializer array holds BooleanSerializer.INSTANCE. I would rather rename in place than add helper wrappers or type aliases, because CreditsReadyRouteSerializer already uses the real API names for most of its calls. Having two vocabularies for the same thing is exactly the confusion I want gone.

One spot needs more than a rename. The old default check, `k(descriptor2)`, takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. For this class the index is 0, matching the `encodeBooleanElement(descriptor2, 0, z2)` call next to it. CreditsReadyRouteSerializer gets the same treatment with index 2 for `fromOnboarding`. I also want to correct the comment on the unknown-index branch. `ri.e_2.f` throws for such an index, so the `return null` after it is never reached. The comment should say that instead of implying callers can get null back. I'm leaving `ri.e_2.f` itself alone here.

Edge cases to keep intact: input with no `justStarted` leaves the mask at 0 and the flag false, giving `HistoryRoute(0, false)`. A false value is skipped on output unless the format asks for defaults, and a true value is always written. Because there is only one element, the mask is assigned rather than OR-ed, and that should stay so.

The same naming cleanup reaches the neighbours. The HistoryRoute companion's `serializer()` should return KSerializer while still handing back the shared INSTANCE. The singleton routes (ForceUpdateRoute, HomeRoute, SplashRoute, Img2ImgEditorRoute, SpeedUpPaywallRoute, SettingsRoute) should carry `@kotlinx.serialization.Serializable`. Their `serializer()` should cast the lazy holder to `kotlin.Lazy` and the result to KSerializer. OnboardingRoute's lazy should use the same PerformanceTier provider the others use. Other files that still use the short names probably need the same pass, and that needs a look.

A test should round-trip `HistoryRoute` with `justStarted` true and false through a JSON format, with and without encoding defaults. It should check that false is omitted by default and present when defaults are forced. Decoding `{}` should yield false. The descriptor should report the serial name and one optional element. An unknown element index should make `deserialize` throw rather than return null.